The test host that drives the TV app end to end cannot carry an update all the way to the point where the installer is invoked. A device reads the downloaded update APK's package info and its signer and checks that they match the installed app. Robolectric's package manager cannot read APK signatures, so the app under test sees no signer and the flow stalls. When the app does hand off to another app, such as the package installer, the host only prints the intent. A test then cannot assert that the hand-off happened. The host should make the signer check pass for the stub update and keep those outside intents so tests can inspect them.

Today TvHost.start writes the library folder and update manifest URL into the "settings" preferences, turns off touch mode and launches StartupActivity. After each step the host drains started activities. An intent with a component is followed with launch. One without a component is printed as "=== started (not followed)" and then lost. The update flow, which probably compares the downloaded APK's signer with the installed package's signer before it opens the installer, cannot complete under Robolectric. The shadow package manager returns no signing info, neither for an archive nor for the app itself. A test also has no handle on the installer intent once it is fired.

I want the host to state what a device would read, rather than teach the app a test-only path. The stub update sits beside the library folder at update/app-update.apk. getPackageArchiveInfo still gives me the package info, so only the signer is missing. I can read it with the JDK. I open the APK as a JarFile and fully read the AndroidManifest.xml entry, because JarEntry.certificates is only populated after the entry's stream has been consumed. Then I take the first certificate. I build a SigningInfo through ShadowSigningInfo.setSignatures with a Signature from the certificate's encoded bytes. I set it on both the archive info and the installed package info from getInternalMutablePackageInfo, so the two match as they would on a device. The app's downloader will probably save to update.apk in getExternalFilesDir(null). I register the prepared archive info under that path with setPackageArchiveInfo, so the app's own lookup finds it. Faking the check inside the app would hide exactly what a test should exercise, so I don't do that.

Edge cases: if the daldano.library property is unset, or the archive cannot be parsed, I return quietly so other host tests keep working. certificates!! fails loudly on an unsigned stub, and I prefer that to a silent mismatch. I call this before launching StartupActivity, because the update check may start at startup.

For the hand-off, I add a public outside list of Intents to the host and append each unfollowed intent to it, still printing it. A test built on this should drive the update offer and then assert that outside holds an install intent for the stub APK. The UpdateChecker tests cover the version and sha comparison separately.